In DbUtil.getClassToTableMap, the loop over Hibernate entity persisters names its variable `md`. That name is unclear and suggests metadata rather than a persister, which makes the method harder to read. The variable should get a descriptive name, and the behavior of the map must not change.

getClassToTableMap unwraps the SessionFactoryImplementor from the EntityManagerFactory. It then walks every EntityPersister in the metamodel. For each one that is an AbstractEntityPersister and has a non-null mapped class, it puts the mapped class and its table name into a HashMap. The loop variable is called `md`, probably left over from when this worked over class metadata objects. Today it holds an EntityPersister, so the name misleads anyone reading the cast to AbstractEntityPersister.

I'm renaming it to `persister`, which matches its type. A shorter `ep` would still be cryptic. The instanceof check, the null guard on getMappedClass and the getTableName call all stay as they are, so any persister that isn't abstract-based or has no mapped class is still skipped. This is a pure rename with no behavior change. No new test is needed, though existing tests that check the class-to-table mapping should still pass. Other files in the same cleanup may use similar names and are worth checking.